The sign-in exchange servlet and its neighbours in the sign-in flow throw HTTP error exceptions, such as a bad token-exchange request, an internal server error or service unavailable, from private helpers whose signatures say nothing about them. Nothing in a method's contract shows which HTTP errors can escape, and the compiler cannot catch a caller that forgets to handle or propagate one. These errors should be part of the declared contract, so the compiler tracks them, while every request that is rejected today is still rejected with the same error.

In SignInExchange, validate calls validateContentType, validateOrigin, validateGrantType and validateCodeSyntax. Each of these throws BadTokenExchangeRequestException on the first problem it finds. The boolean it passes says whether the value is missing (true) or present but invalid (false). For example, a null CODE parameter gives (true, CODE), and an origin that trims to "null" (case-insensitive) gives (false, ORIGIN). validateTargetURI probably rejects a malformed TARGET_URI the same way. exchange handles an invalid AuthenticationResult and can end in InternalServerException. None of these methods declare anything today, which only compiles because the exception types are unchecked.

These error types are probably being moved to checked exceptions elsewhere in the project. The sibling classes suggest it: SignInExchangeTokenAuthenticator.verify, SignInFlow.state, SignedOutForm.signOutForm and SignInTokenEndpoint.doPost all pick up the same kind of throws clause. Once that happens, every method that throws one must declare it. I could instead catch the exceptions in each helper and wrap them in a RuntimeException. That would hide the specific HTTP error type that the response handling probably relies on to choose the status, so declaring them is the better path.

I declare BadTokenExchangeRequestException on validate and on each validate* helper, and InternalServerException on exchange. The method in this class that calls validate and exchange also has to declare or handle these exceptions, and I still need to look at it. That matters most if it is a servlet override like doPost. An override may only declare checked exceptions that the HttpServlet method allows. SignInTokenEndpoint.doPost declaring ServiceUnavailableException suggests these types fit under an allowed supertype, probably ServletException or IOException, but I need to confirm that before relying on it. SignInExchangeTokenAuthenticator.verify now declares BadTokenExchangeRequestException, so callers of it in this class must account for that as well.

Behaviour should not change, and tests should pin that down. A missing content type, origin, grant type or code should each produce the "missing" form of the error. A wrong grant type, a "null" origin or malformed code syntax should produce the "invalid" form. The order of checks should stay as it is, so a request with several problems reports the content-type error first. An invalid authentication result should still be logged and rejected. Compiling the module is itself a check that no throwing site was left undeclared.